The field that holds the ChordLoader in CreationMusicActivity (and in GuitarActivity) is still called guitarChordPresenter. It is not a presenter, and it is not limited to guitar. The misleading name makes the chord-loading flow harder to follow. Give it a name that matches what it is.

In CreationMusicActivity, the ChordLoader field is created in the setup code just before getData(). A comment there says it must exist by then, because getData's onNext calls loadChords on it when editMusicEntity is non-null. Results come back through onGuitarChord. The name guitarChordPresenter probably survives from an older presenter-based design. It suggests an MVP presenter, which it is not. I'll rename it to chordLoader, which matches the type. I'll skip a wider refactor such as renaming the callback, since that would reach into the listener interface.

This is a pure rename. Construction order, the null check and the loadChords calls all stay the same. GuitarActivity has the same field, created in initView and used in its chord-setting path, so I'll rename it there too for consistency. I should also search the project for other references to guitarChordPresenter. No behaviour changes, so existing tests are enough. Compiling confirms that no reference was missed.